The ticket and coupon use cases and the coupon repository use mismatched names for the same operations. The tickets use case calls a repository method and a store-data mapper whose names do not match the repository contract. It should use the contract's ticket-fetching method and the same store-data naming as the other use cases, so that it builds against the contract and reads consistently.

Today GetTicketsUseCase calls couponsRepository.fetchCoupons(parser, isForced). It then runs each returned ticket through mapCouponsWithStoreData(storesRepository). The CouponRepository contract now exposes the ticket list as getTickets(parser, isForced), returning List<Ticket<T>>. The store-data helpers across the coupon use cases are being collapsed into one name, mapWithStoreData, which is overloaded for a ticket, a single coupon and an Observable of coupon lists. So this call site probably no longer resolves to the intended members. I will point it at getTickets and mapWithStoreData rather than keep old aliases around. One name per concept, chosen by receiver type, avoids the per-kind names drifting apart again.

The behaviour should not move. isForced still goes to the repository unchanged, and every fetched ticket still gets store data in list order. GetTicketByIdUseCase calls getTickets on this use case and then maps the chosen ticket with store data again. Its import and call need the same rename, and I am leaving that second mapping as it is. A test should check three things: getTickets receives the same parser and isForced, each returned ticket has store data merged in, and the order matches the repository's order.